The click plumbing in the generated-style binding classes is hard to follow. The shared click listener's name suggests it carries a list position, but the number it reports is a fixed id that tells each binding which view was clicked. In the delete-custom-sound screen, the two clickable views are called imageView5 and viewPlayBtBg, which say nothing about what they do. The handler's local variable is named after a different view model. I want names that say what each piece is, so the code reads correctly and is safer to change. Click behaviour must not change.

DeleteCustomBinding builds two listeners in its constructor with the ids 1 and 2, passing itself as the ItemClickCallback. On the first pass, which is marked by the 0x2 bit in mDirtyFlags, executeBindings attaches the first listener to imageView5 and the second to viewPlayBtBg. When a click comes in, onItemClick switches on that id. Id 1 calls mViewModel.publish(5) and id 2 calls publish(17). If mViewModel is null, the click is dropped. The logic is fine. The trouble is the names. "PositionClickListener" makes a reader think of adapter positions, but the int is the binding's own source id and never an index into a list. imageView5 and viewPlayBtBg look like leftover default or copied names. The local myCustomSoundViewModel is typed DeleteCustomViewModel, so it names the wrong screen.

The listener type is shared. Other bindings such as ReminderBinding, SaveCustomBinding and PlayBinding also implement its ItemClickCallback and construct it with their own ids. So I rename the class to SourceIdClickListener everywhere, not only here, and it becomes a project-wide rename. An alternative would be to leave the class alone and only add comments at each use, but the comments already explain the ids, and the misleading name is the real source of confusion. A rename costs little and fixes the meaning at every call site. Inside this file the change is mechanical: the import, the implements clause and the two constructor calls.

For the views, I give them role-based names, closeButton for the id-1 view and deleteButton for the id-2 view. I should confirm those roles against the layout and against what events 5 and 17 do in the view model before I commit to them. These fields are probably declared in DeleteCustomBindingBase and are tied to the layout's view ids, so the base class and probably the layout XML must change too. Any fragment or activity that touches binding.imageView5 or binding.viewPlayBtBg directly also needs a look. I also update the static-block comment and the Javadoc so that slots 1 and 2 and ids 1 and 2 name the new fields, and I rename the local in onItemClick to viewModel.

Several things must stay exactly as they are: the ids 1 and 2, the event codes 5 and 17, the null check on mViewModel, mDirtyFlags starting at 0x2 after the constructor, and the 0x2 test in executeBindings that attaches the listeners once. The slot numbers in VIEW_IDS and the setTag(null) calls also keep their positions; only the field names change. The other bindings get the same kind of renames, and there I must keep each listener's id paired with the view it served before, because a swapped pair would silently send the wrong event.

A test should click the view now called closeButton and check that the view model receives publish(5). It should click deleteButton and check for publish(17), and it should click with no view model set and check that nothing is published and nothing crashes. A similar check on the other bindings' listener ids would catch any pairing mistake. Beyond that, the build compiling is the main check for the rename.